Several classes in the app reference RxJava, Timber and Joda-Time by their fully qualified names at every use: timber.log.Timber.d(...), io.reactivex.Single, io.reactivex.schedulers.Schedulers, org.joda.time.LocalDateTime and the like. This makes lines long and noisy, hides the actual logic, and is inconsistent with how the rest of the code imports its dependencies. Clean up the draw history fetcher and its neighbours so these types are imported normally and used by simple name. Behaviour must stay exactly the same, with no change to logging, scheduling or date parsing.

Right now the history fetcher spells out every external type in full. Logging goes through timber.log.Timber.d in storeHistory, insertDates, the draw-writing loop, the deletion step and onFetchError. fetchHistorySingle returns io.reactivex.Single and builds it with io.reactivex.Single.fromCallable. updateAllHistories chains observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()). The date column parser declares an org.joda.time.LocalDateTime. Nothing is broken. The file just reads badly, and the same pattern repeats in the alarm receiver, the date utilities, the lottery helper and the alarm scheduler.

The fix is mechanical. I add import statements for Single, AndroidSchedulers, Schedulers, LocalDateTime and Timber, then replace each qualified reference with its simple name. One alternative would be a wildcard import such as io.reactivex.*, but that doesn't cover the subpackages anyway and it blurs which classes are really in use. Another would be a static import of Timber.d, but that reads worse and doesn't match how other call sites would look. Explicit single-type imports are the plainest choice.

The one real risk is a name clash. LocalDateTime is the candidate to watch: if anything in this file already imports java.time.LocalDateTime, or a project class shares one of these simple names, the short name would bind to the wrong type or fail to compile. The existing imports I can see are Jsoup's Document, Element and Elements, plus java.util types like Set and Locale, so none of them overlap. I still need to check the top of the file and the other touched files before committing to the imports. The same applies to Single, since RxJava 1's rx.Single or a project type could collide. Also, the Timber.d call in onFetchError passes a String.format result as the message. I'm keeping that exactly as it is because this is only a rename pass.

The other files follow the same recipe. DrawAlarmReceiver's two fetch chains switch to Schedulers and AndroidSchedulers, and its logging switches to plain Timber. DateUtils imports DateTimeParser, DateTimeFormat, DateTimeFormatterBuilder and LocalDateTime for its formats array and parseDate. LotteryHelper's fetchDrawSingle imports Single. AlarmScheduler's setAlarm imports Timber. Other files with the same habit probably exist too, so a project-wide search for "timber.log.Timber." and "io.reactivex." used inline is worth running.

The order of the scheduler calls must not move. In updateAllHistories, observeOn comes before subscribeOn, while in the receiver the order is reversed. Both are semantically fine with RxJava, and rearranging them isn't part of this cleanup. Keeping the text identical apart from the qualifiers keeps the change easy to review.

For tests there's no new behaviour to cover. What matters is that the build compiles and the existing tests still pass. If there are tests on DateUtils.parseDate across its five patterns, and on the fetcher's parsing of the datetime attribute into currentDate, they should come out the same. A quick run of updateAllHistories against a stubbed lottery list would confirm that both storeHistory and onFetchError are still reached and that the log output is unchanged.